ViewLayoutListener mixes its live behaviour with code nothing reaches: a constructor for kind 1 that no caller uses, and the default branch of onLayoutChange, whose only construction lives in LearnEnglishHelpersCases. Move both out so the class reads as its live paths, while keeping them available for reference.

Right now ViewLayoutListener has a constructor taking a VisibilityCallback and a View that sets mode 1. Nothing calls it. The default branch of onLayoutChange checks that the view is non-null and removes the listener from target. It then builds a LayoutCallback from extra cast to g61. During a layout pass it posts that callback through DispatchRunnable13, and it runs the callback at once if post returns false. Otherwise it runs it immediately. The only construction of that kind sits in LearnEnglishHelpersCases, so the branch only clutters the listener.

I move the constructor and the default branch body into ViewLayoutListenerCases, keeping the post-or-invoke fallback and its comment word for word. The default case in ViewLayoutListener becomes a bare return, with pointer comments where each part was. Anything that still builds the mode-1 or default kind needs a look, because after the move the listener does nothing for them. A test should check that the remaining live branches still behave exactly as before.